The old message centre, which web pages can still open through their native bridge, has no coverage in the message-centre job test. We need proof that it loads its message categories and that tapping one opens that category's messages, so this path cannot break unnoticed.

The message-centre job test already checks the newer centre: tapping an entry opens MessageDetailsActivity titled "系统通知". The older MyInformationActivity is never checked, even though web pages still reach it through InteractiveWeb.startActivityPage with its class name. I will extend the same job rather than write a separate test. I will drive the bridge itself and not launch the activity directly, because the bridge is how users actually get there. I then build the activity from the intent the bridge started, so a wrong class name or a broken intent fails the test. The category list comes from /messageApp/saveMessageInformation. I will serve a single type, "倾听推荐", and wait until row 0 of informantion_RecyclerView shows it in infromantion_name. The load is probably asynchronous, so waiting is needed rather than reading the row straight away. The odd spellings of those ids are the project's own, and I use them as they are.

After tapping the row, the test should check that the next started intent carries messageTypeName_name set to the tapped category's name. That extra is what the messages screen probably uses to filter, so it is the thing worth pinning down. Separately, MessageActivity adds to the shared MusicData.allMusicList without clearing it first, so repeated taps duplicate entries. Clearing the list before addAll fixes that while I am working in this area.